When a save from the first world is loaded while playing in the second world, the first world comes back, but its puzzles stop responding. In the test, tapping a generator cell no longer moves the "rub" object. A load should leave puzzles working the same way a new game does.

loadGame handles a save made in the other world by clearing triggers, emptying the inventory, calling loadWorld and then sending message 2, before SaveLoadHandler.loadGame and kostil run. The inputProc is kept as it was. A new game gets fresh puzzle processors through a new input processor. So the old InputProcessor probably still holds the puzzle processors it built for the second world, or for a generator that was already solved. Input in the reloaded first world then goes nowhere useful. I am replacing inputProc with a new InputProcessor(this) right after loadWorld and before the message and the load. That way it is built against the newly loaded world. It matches how a new game starts, and I avoid writing separate reset code for each puzzle. I still need to check whether the old processor holds anything the rest of the code depends on.

The current test reaches location 8 by jumping there with goTo, so it never exercises the generator. I will make it solve the generator for real, using the path stored under gener_code, and assert that it lands on location 8. To do that, SOLUTIONS and cell move from WorldTest to GameTest. After the load, the test should tap cell 3 and check that rub's x position changes.